The RequestManager subclass in app.glide is named ImageRequestBuilder, which suggests a single request builder rather than a manager of requests. Rename it to GlideRequests so the name says what it is. GlideApp's accessors and every caller that casts Glide.with(...) must keep compiling and working.

Today GlideApp.getRequestManager casts Glide.with(context) to ImageRequestBuilder and returns it, and GlideApp.with just delegates to it. The javadoc warns that a ClassCastException is thrown unless the manager really is that subclass. The class extends RequestManager, so "builder" is a poor name. It sits awkwardly next to GlideRequest, which is the actual per-request builder. Renaming it to GlideRequests fits the pairing of a manager with its requests. Because the class is only renamed, the casts and the loadUri, loadFile and loadResource helpers behave exactly as before.

The rename touches the class file and constructor, then GlideApp's two return types and its javadoc. It also touches the imports and casts in every adapter, activity and fragment that casts Glide.with(...), such as MosaicAdapter, FrameContentAdapter, ImagePreviewActivity and StoreCenterPreviewActivity. A local variable named imageRequestBuilder becomes glideRequests. Whatever makes Glide hand back this subclass probably names it too and still needs a look. The test that matters is that GlideApp.with(context) returns a GlideRequests without throwing.